The around-closure classes for click handling route each click through a static helper that takes the listener, the view and a JoinPoint, and that helper is tied to the aspect machinery. The closures should instead simply run the listener's own click behaviour for the stored view. They should no longer depend on the join point.

ViewBindingTask2.run currently casts state[0] to GrayAreaView.GrayAreaClickListener, state[1] to View and state[2] to JoinPoint. It then calls the static GrayAreaView.GrayAreaClickListener.dismissOnClick with all three. The join point is only carried along to reach that helper. Once the closure calls the listener directly, it is not needed. I will cast state[0] to GrayAreaClickListener, referenced by its simple name, call onClick(view) on it, and drop the JoinPoint import.

The same change is needed across the sibling closures: ViewActionTask, ViewCommand, SwitchCameraTask and the others. Where the concrete listener type is not needed, some of them cast to View.OnClickListener instead. I still need to check that GrayAreaClickListener resolves under its simple name and exposes onClick(View). Callers that build the state array can still pass a third element, but it is now ignored. A test should confirm that run invokes onClick exactly once with the stored view, ignores its own argument, and returns null.